The heads-up layer view still works from the old set of notice kinds (banner, link, prompt, alert and so on) and from view-model calls that have since been renamed. Now that notices are modelled as concrete layer kinds (host pop-ups, reply chats, promotion winners, new events, maintenance, rewards and others), the view no longer builds. It needs to render every current kind, with the same tap behaviour as before. The view should also stay inside the SDK rather than be part of its public surface.

Right now renderNotice has one `when` branch for each old LayerNotice subclass: Banner, Link, Prompt, Alert, Message, Event, Reply, Notice, Button, Action, Nck, NewEvent, Dismiss and Default. Most of these only call slideOut. Four do more. Link hands the tapped link to shoppingViewModel.onClickHeadsUpLayerLink2 after slideOut. Reply calls openReplyPopup after slideOut. Nck calls onClickNckLayer. NewEvent calls onClickNewEventLayer. The sealed class is now built from PromotionUnableLayer, PromotionWinnerLayer, PopUpLayer, MaintenanceLayer, RebateNoticeLayer, WatchingRewardLayer, InitialLayer, LiveInfoLayer, AlmostSoldOutLayer, NewEventLayer, GuideLayer and, judging from the reply path, ReplyChatLayer. None of the old names exist any more. The view-model methods this class calls have also been renamed.

The behaviour maps directly. PopUpLayer takes over the link role, and its own createView takes an onLink and an onClose: it looks for the first http or https token in the message, calls onLink if it finds one, and onClose if not. ReplyChatLayer keeps slideOut followed by openReplyPopup. PromotionWinnerLayer replaces Nck and still goes to onClickNckLayer with the notice. NewEventLayer keeps onClickNewEventLayer. Every other kind only slides out.

I could list each remaining kind with an identical slideOut branch. That would keep the `when` exhaustive, so a future kind would have to be handled explicitly. But it would be about eight identical branches, and the old version shows how much noise that creates. I'll use a single `else` that calls the base createView with slideOut. The cost is that a new kind needing special tap handling would quietly get the default, so reviewers of new layer kinds will need to check this function. The ordering comments stay true and should stay: slideOut runs before the link is handled, and before the reply popup is requested.

The renames are otherwise mechanical. onClickHeadsUpLayerLink2 becomes onClickHeadsUpLayerLink, chatViewModel.setChatEnabled(false) in the slide-out path becomes setStartWriteChat(false), and resetLayer calls updateCurrentHeadsUpLayerShowing(false). I'm keeping the chat call where it is and only following the rename. I'm also making the class internal. It is a view helper wired to the SDK's view models, and the heads-up view model it works with is already internal, so exposing it publicly makes no sense. Host-facing filtering of layers now lives in the UI configs manager's isHideHeadsUpLayer, so nothing outside should need this class. I should still check for any caller outside the module.

Tests should cover these cases:
- A PopUpLayer whose message contains a URL slides out and then passes exactly that URL to onClickHeadsUpLayerLink.
- A PopUpLayer without a URL only slides out.
- A PromotionWinnerLayer forwards the same notice instance to onClickNckLayer.
- A NewEventLayer forwards its notice to onClickNewEventLayer.
- A ReplyChatLayer opens the reply popup.
- A plain kind such as MaintenanceLayer or InitialLayer triggers only slideOut and setStartWriteChat(false).
- resetLayer reports updateCurrentHeadsUpLayerShowing(false).